Favourites for different module types interfere with each other. When I use a light, one of my five saved blind favourites disappears. Each module type should keep its own five most recent favourites, so using one kind of module never pushes another kind's favourites off its list. Right now the blinds Favourites tab quietly loses entries after lights are operated.

When a favourite is recorded, Favorite first deletes the oldest entry with a call that removes every row where favoriteNumber = 5 from the Favorites table. It then shifts the remaining entries down and inserts the new one. The shifting and inserting appear to be done per moduleType, but the delete is not filtered that way. So saving a light favourite (type 201) also deletes the fifth blind favourite (type 202). The fix is to limit the delete to the current moduleType, unless modType is 200. That type takes a separate branch, and the table-choice logic suggests it probably uses its own table, so I leave its delete unfiltered. Changing only this condition is enough. I don't want to reorganise how favourites are numbered. I should still check that the renumbering step scopes by type the same way.

The test should fill five blind favourites by pressing the 100% button five times and wait until Favorites holds five rows with moduleType=202. It then opens lights, switches one light to 100, and waits for the unit to report the value. Finally it asserts that the blinds Favorites tab still lists five entries.